Several journey tests (notification settings, advanced settings, pages, language, currency) borrow their shared navigation helpers from a class named after a single old issue, `Issue10Steps`. That name says nothing about what the helpers do. They open the home screen, the settings page, the drawer and the profile, and they fetch pages. The helpers should live under a name that describes them as shared profile and settings navigation steps. Every test that uses them should point there, so new tests find them easily and the suite reads clearly. Test behaviour should not change.

The notification settings tests call `Issue10Steps.home()` to reach `Fregment_Homepage`. They then call `Issue10Steps.settings(home).getView()` and click `R.id.layout_settings_notifi`. Other journey tests use more of the same class: `drawer(home, n)`, `profile(home)` and `fetch(url)`. So the class has become a general step library, even though its name ties it to one issue. I am renaming it to `ProfileSteps`, since it is mostly about navigating from home into settings and profile screens. I prefer this to copying the helpers into each test or into `TestSupport`. A rename keeps one shared place for the steps and keeps the call shapes identical. That makes each call site a one-word change with no change in behaviour.

In this file, three tests touch the helper: `pushShownOnlyWhileNotificationsAreOn`, `oneTapTurnsSoundBackOnAfterNotificationsWentOff` and `pushIsSilentWhileSoundIsOff`. Each one swaps the same two calls. The rest of each test stays as it is: the `TestSupport.next` hop to `Notification_Settings` and the radio-button assertions. The same swap applies in the advanced settings, pages, language and currency tests, including the private `page` helper that calls `fetch`. The helper class itself also has to be renamed. Any other users of the old name probably exist and need a search, or compilation will fail.

There is no new logic to pin down. The check is that the whole suite compiles against `ProfileSteps` and that these tests pass exactly as before. Every existing assertion, such as the sound and notification radio states, acts as the regression guard.